The fragments each keep a counter that picks which mock profile (avatar and name) to show, but every fragment names it differently, as pageIndex, themeIndex or position. Several also leave behind an unused copy of it. Action bar helper fields carry misleading "ad" names too. Give these consistent, descriptive names and drop the dead locals so the code reads clearly, with no change in behaviour.

In OnlineFragment, onCreateView increments the field pageIndex. It copies it into a local drawableIndex that is never read, resets the field to 0 when it reaches 7, and then indexes MockMessageData's icons and names arrays with it. The name pageIndex suggests a pager position, but the value only selects the profile entry. ContactsFragment calls the same counter themeIndex and SettingsFragment calls it position, each with its own unused copy (i and pos). I rename all of them to profileIndex and delete the dead locals. Alongside that, the ActionBarHelper fields named adHelper or adManager become actionBarHelper, and the literal -1 in ContactsFragment's onActivityResult becomes Activity.RESULT_OK.

Behaviour must stay the same. The increment still comes before the check against 7, so the sequence remains 1 through 6 followed by 0. The explanatory comment here needs its identifier updated. Since the field is private, nothing outside the class uses it, though other references to the old names elsewhere still need a look. A test could recreate the view repeatedly and assert the displayed name follows the indices 1–6 then 0.